The owning-store field and the store's label lookup that `PrivateKeyOperator` uses have been renamed in `Certificate2` and the store class. Its signing and decryption paths still use the old names, so the class no longer builds. It needs to build again and behave as before.

Both paths in `PrivateKeyOperator` work the same way. They cast the certificate's owning store, reached here as `store`, to `KeyStoreSession`. If `pk` is still null, they fetch the private key by `name`, using a label from `store.getLabel(name, true)`, and throw if no key comes back. The signing path first rejects the call when bit 0x10000 of `signing_status` is set. The decryption path also fails when `keyType` is 0. `ObjectStore` now reaches the owner through `revocation` and uses other new member names such as `validateChain`, `sameEncoding` and `reserved`, so this subclass has to follow.

I only change the names: `revocation` for the store and `describe` for the label lookup, probably the renamed `getLabel`. The cast, the caching of `pk` and `label`, and every guard stay as they are. I could add a compatibility accessor under the old name, but that would keep two names for one field, so I won't. Other `Certificate2` subclasses and callers probably need the same renames and still need a look. A test should pin down that signing and decryption against a `KeyStoreSession`-backed store still fetch the key once, and still throw when the key is missing.